The GeckoLib model classes for our blocks and display items build their geo and texture resource paths by gluing short string pieces together with "/". The paths are hard to read and hard to search for. Each path should be a single readable literal, and the resolved resources must stay exactly the same.

In FossilizedVelociraptorSkeletonBlockModel, getModelResource builds "geo" + "/" + "velociraptor_skeleton.geo.json" and getTextureResource builds "textures" + "/" + "block" + "/" + "fossilized_velociraptor_skeleton.png". Both go into the jurassic_world_craft namespace. Java folds these constant concatenations into the same string, so nothing is broken at runtime. The problem is readability, and grepping for a full asset path finds nothing. The same pattern appears in the sibling display and tile-entity models: feeder, parkgate, pteranodon skeleton, fossil DNA extractor and its working variant. Probably other generated model classes have it too, and those still need a look.

I'll replace each concatenation with the equivalent single literal. A shared helper or constant for the "geo/" and "textures/block/" prefixes would just bring the fragmenting back, so I won't add one. The main risk is a typo that changes the path, so I'll check every new literal character for character, including names like fossil_dna_extractor2.geo.json. A sensible test checks that each model still returns the same namespace and path strings as before, or at least that the block and item still render in game.